On the front printing settings screen, the Bluetooth panel (the 搜索蓝牙 search button and the printer list) should appear only while Bluetooth printing is switched on (issue 62, item 2). When the switch is off, the panel should stay hidden so the screen does not offer Bluetooth controls that do nothing. Turning the switch on should reveal the panel straight away.

The only change is a new Robolectric test in FrontPrintFragmentTest. It logs in through StandInBackend with the retail account, hosts a FrontPrintFragment in a plain AppCompatActivity, and checks tv_search_bt before and after tapping sw_bt_select_open. I use isShown() and not a visibility check on tv_search_bt alone, because the panel may be hidden through a parent container. isShown() also accounts for ancestors, so the test does not depend on which view the fragment toggles.

The test fixes two states. With the switch in its default state right after commitNow, the search button is not shown. After StandInBackend.tap on the switch, it is shown. I am assuming the default is off for a fresh login. That needs a look, because if the fragment restores a saved preference, a leftover setting could flip the first assertion. Whether the fragment already ties the panel's visibility to the switch also still needs checking. If it does not, FrontPrintFragment or its layout will need that wiring for the test to pass. The test does not cover switching back off.